When contacting a car owner from the car-selection list, the progress dialog can stay on screen forever. This happens if registering the car returns an error code, or if the follow-up chat request fails. The dialog should close in every outcome so the user isn't stuck.

The click handler on LianXiCarOwnerTextView chains two requests. First addCarWilller registers the car against the goods. If its response reports success, a second request asks for a chat session and returns a TouxiangBean. The comment says the dialog closes when the second request answers, or in onError if the first fails. Two paths miss that. When the first call returns normally but with a non-success code, the else branch only shows a Toast with response.body().msg. When the second call fails at the transport level, its callback has no onError override, so nothing dismisses the dialog.

I'll dismiss the dialog in that else branch before the Toast. I'll also override onError on the second callback, calling super.onError and then dialog.dismiss(). I keep the dismissal next to each outcome rather than in a shared finish hook. That hook would fire after the first request even when the second is still pending, which would close the dialog too early. The comment needs updating to list every closing path. A test should cover both failure paths and check that the dialog is no longer showing.